The tag cloud view has drifted from the rest of the project. It reads its custom attributes through an attribute-id holder instead of the app's own styleable resources. It orders and hit-tests tags by a depth field that probably no longer matches the tag's spatial model. When the data changes, it rebuilds its tags through a different route than the adapter's. The cloud should again draw far tags under near ones, let a tap pick the tag drawn on top, and rebuild its tags after a data change the same way the adapter does.

TagCloudView currently gets its attributes with AttrIds.TagCloudView. In dispatchDraw it sorts children by tag.spatial.depth, descending, so far tags are painted first and near ones last. The touch handler keeps the child whose spatial.depth is <= the running minDepth, so a tap lands on the tag drawn on top, and a tie goes to the higher child index. The data-changed path calls notifyDataSetChanged and then posts a lambda that calls layout?.reCreateView(this). I want the styleable to come from com.talbetix.soulu.R. I also want both depth reads to use spatial.posZ, which the shared runnable already uses when it places tags by spherical-to-Cartesian conversion.

For the rebuild, I am dropping the inline lambda. I'll post the shared u5d0_2 runnable with classId 13, which is the same thing the adapter's notifyDataSetChanged posts. That gives both entry points one code path, and the rebuild still happens on a later main-thread pass rather than inside the call. The runnable keeps only target and classId as state, so posting it more than once is harmless. That runnable also sheds its unrelated branches 0 to 10, and the gradient fields it sets on the state become startColors and endColors. One difference still needs a look: the old lambda did nothing when layout was null, and I need to check that branch 13 handles a null layout too.

The sort direction and the "<=" comparison stay as they are. The attribute read still uses index 0. Tests should pin down three things. Children are drawn in descending posZ order. A tap over overlapping tags picks the smallest posZ, and the higher index wins a tie. After a data change, the tag views are rebuilt only after the posted pass, not during the call.